Leak detection in the application class relies on an unclear `com.c.a` type and a `com.c.a.a_2.a(this)` call. Neither says what it does, so the code is hard to read and maintain. Leak watching should go through the standard LeakCanary library API, with clearly named types.

Right now `AbcApplication` keeps a `watcher` field typed as `com.c.a.b`. At the end of `onCreate` it fills that field by calling `com.c.a.a_2.a(this)`. Judging by the field name, this is probably a leak watcher. Still, nothing in these names tells a reader that, so anyone touching the class has to guess. The plan is to import LeakCanary's `LeakCanary` and `RefWatcher` directly, declare the field as `RefWatcher`, and set it with `LeakCanary.install(this)`. That is the library's documented entry point and returns the watcher. Installation stays in the same place in `onCreate`, after the default uncaught exception handler and ad SDK setup.

I'll replace the type and call outright. A wrapper around the unclear classes would keep the confusion alive. I also need to look for other code that reads `watcher` or expects the old `b` type. The LeakCanary dependency has to be declared in the build setup. A check should confirm that the app starts and `watcher` is non-null.